The code that uploads and shares photo and video call logs builds its reactive chains on types with opaque short names: an unclear class `l` used as the observable, and `o_2` as the return type of the empty-result helpers. Calls like `l.v0`, `E`, `T`, `g0` and `l.Z()` say nothing about what they do, so the timing of the delayed progress dialog is hard to read or change. I want this file to use the standard RxJava 3 `Observable`/`ObservableSource` vocabulary, matching the rest of the app's move to it, with share behaviour exactly unchanged.

Both share paths, one for video and one for photo, parse a `ROFileUrl` from the call log and merge two sources through `l.z0`. The first source is the `IMUtils.Companion.uploadForShare` upload, which yields a path. The second starts from `l.v0(Boolean.TRUE)`, waits 1500 ms through `E`, shows the progress dialog through `T`, and then maps through `g0` to `emptyObservable` or `emptyVideoObservable`. Those helpers return `l.Z()`, so the timer branch never emits a value and only puts the dialog on screen if the upload is still running. The outer chain then runs `e0`, `f`, shows the share dialog, binds to the activity lifecycle, recovers from errors with `J0(l.Z())`, hides the progress with `N`, and subscribes with `f1`.

Nothing is broken here. The problem is that the names are unreadable, and the same chain written with `just`, `delay`, `doOnNext`, `flatMap` and `empty` reads straight off as "after 1.5 s show progress, then contribute nothing". Other files in the app are moving to `io.reactivex.rxjava3.core.Observable` and `ObservableSource` in the same way, so this file should follow. I switch the imports, change the two helper return types from `o_2` to `ObservableSource`, and rename the inner timer chain's operators. `l.z0` becomes `Observable.z0`, and `J0(l.Z())` becomes `J0(Observable.empty())`.

I limit the renames to calls whose meaning is plain from how they are used: a single-value source, a delay with a time unit, a side effect, a mapping to another source, and an empty source. I leave `z0`, `e0`, `f`, the outer `T`, `s`, `J0`, `N` and `f1` as they are. What they do exactly is less obvious from this file alone, and guessing a wrong name could quietly change semantics. Those calls still have to resolve on the `Observable` type, which I will confirm when I compile.

The renames carry a few edge cases. `g0` becomes `flatMap`. Because the upstream emits exactly one `Boolean.TRUE`, flat, concat and switch mapping behave the same here, so the choice cannot reorder anything. The timer branch must stay empty after the dialog appears, or the outer chain could see a `Boolean` where it casts to `String` in `showImageShareDialog` or `showPhotoShareDialog`. Keeping the helpers' bodies as `Observable.empty()` preserves that. The 1500 ms delay and its `TimeUnit.MILLISECONDS` stay as written. The Javadoc on `emptyObservable` still mentions `l.Z()` and is worth a look so it does not mislead.

Since `emptyObservable` and `emptyVideoObservable` are public static, callers elsewhere may rely on the `o_2` return type. Those callers probably need the same update, so I will search for them. The sibling files already show the matching import swaps, including `Exceptions.propagate` and `RxJavaPlugins.setErrorHandler`.

A test should pin the timing and the output. If the upload finishes in under 1.5 s, no progress dialog appears and the share dialog opens with the returned path. If it runs longer, the progress dialog appears once and is hidden when the chain terminates. An upload error is swallowed by the empty fallback instead of reaching the error handler, and the hide action still runs. Each path must produce exactly one share dialog, for both photo and video.